SMSRegisterView still reads its settings, the SMS registration numbers ("reg_no") and the protect time ("reg_protect_time"), through the old WinnerApplication quote manager. Other screens have moved to the PASApplication configuration manager. This view should read the same two keys from that source, so that every screen in the app gets configuration from one place.

SMSRegisterView reads two configuration values today, both through WinnerApplication.getInstance().getQuoteManager().getConfig(...). loadNumbers reads "reg_no" and parses it as "type:number:content" entries, where type 0 means the three carriers share one number. applyProtectTime reads "reg_protect_time" and applies a lock only when the value is non-blank, numeric and not "0". The application class and config holder are moving to PASApplication.getInstance2().getConfigManager(). Other views are switching the same way, so this class has to follow or it stays tied to the old holder.

The fix is to swap the import and the two accessor chains and keep the key names and all the parsing logic as they are. Both callers already handle a null or blank result: loadNumbers checks for null and a trimmed empty string, and applyProtectTime checks isBlank and isNumeric. I still need to confirm that getConfigManager().getConfig returns the same values for these keys as the quote manager did. A test should check that a configured "reg_no" still fills the numbers, and that "0" or a missing protect time leaves the view unlocked.